The XML-to-HTML syntax highlighter handles comments badly. Comments never show up in the highlighted output, and if they were emitted, the opening font tag for comments is left unclosed, which breaks the HTML. Comments should appear in the output, correctly colored, without corrupting the markup around them.

The handler tries to register itself as a lexical handler by calling reader.setProperty with "org.xml.sax.ext.LexicalHandler". That is the interface's class name, not a SAX property identifier. A parser that doesn't know the name probably throws SAXNotRecognizedException, and the catch block treats that as a low-quality parser and swallows it silently. So comment callbacks never arrive. I'll pass the standard SAX lexical-handler property URI instead. I'll keep the existing catch, so parsers that really lack support still degrade quietly.

Once comments start coming through, preComment becomes a problem. It is "<font color='#00FF00'" with no closing ">", so the comment text would end up inside the tag. I'll add the ">" so it matches the other prefix strings such as the processing-instruction one. A test should parse XML containing a comment and check that the output holds a well-formed green font element around the comment text.